The plumb line screen's camera misbehaves. When the page pauses it takes a picture instead of stopping the preview. When it resumes, or when camera permission becomes available, it stops the preview instead of starting it, so the user never sees a live feed behind the plumb line. The preview should start on resume and after permission is granted, and stop on pause. The fragment also has to build against the project's current base class and annotation package.

In PlumbLineFragment, three lifecycle spots call the wrong CameraView method. onPause calls cameraView.takePicture(). onResume calls stopPreview() when PermissionUtils reports CAMERA as granted. The branch that hides authorizeText after permission is granted also calls stopPreview(). The result is that the preview is never started on this screen, and every pause fires a capture for no reason. ScanCertificateActivity, TemperatureMeasureActivity and ScanCameraActivity have the same pattern, and each is being corrected the same way. That makes me confident this is a consistent mix-up of method names rather than something intended per screen. The fix is to map each call to its meaning: stopPreview on pause, startPreview on resume and in the post-grant branch. The existing null checks on cameraView stay, because initViews may not have run yet. The sensorManager null handling in onPause also stays as it is. There is no shutter action in this fragment, so takePicture is not needed here at all.

The other files also move NonNull2 to app.annotations.NonNull2, so I update the import here to match. I also switch the base class from ToolbarFragment to TitleBarFragment. I still need to check that TitleBarFragment offers the hooks this fragment overrides, such as initViews. A test should check that after onResume with permission granted, the preview is running. It should also check that onPause stops the preview without producing a capture, and that a pause before onCreateView does not crash.